The planner adapter, and several sibling adapters such as the second planner adapter and the inspiration and reflection adapters, are built on a base class, a view holder type and a helper class whose short names say nothing about what they are. Anyone reading or changing these adapters has to trace those names to understand the null checks, equality tests and binding signatures. I want these adapters to use the standard RecyclerView adapter and view holder types and the standard Kotlin null-check and equality helpers. Runtime behaviour should stay exactly as it is, so the code becomes readable without changing what users see.

Today `PlannerAdapter` in `app.planner` extends `P_2`. Its `E` and `G` methods take and return an `r0_2` holder, and the body calls `b_2.c`, `b_2.e`, `b_2.f`, `b_2.a` and `b_2.U`. Those names are unclear. From how they are used, I read `c` as a plain not-null assertion, `e` as a not-null check on an expression result with a label like "format(...)", `f` as a parameter check with the parameter name, `a` as null-tolerant equality, and `U` as the throw for an unassigned lateinit property. That last one fits `loadJournal`, which calls it with "journalInterface" and then `throw null`. That reading is my inference, so before I swap each one I check it against the helper's body.

The fix is a one-for-one rename to the well-known equivalents. `P_2` becomes `RecyclerView.Adapter`, and `r0_2` becomes `RecyclerView.ViewHolder` in the `E` and `G` signatures. `c` becomes `Intrinsics.checkNotNull`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `U` becomes `throwUninitializedPropertyAccessException`. I also add the `Intrinsics` import and drop the `h1` and `R9` imports. I could write local wrapper methods or plain `Objects.requireNonNull` and `equals` calls instead. But the Intrinsics calls keep the same message strings and the same exception kinds that Kotlin code around these classes already expects, so nothing downstream that inspects failures changes.

Everything else in the binding stays as it is. That covers the ISO date parse of `getDate`, the Hijri conversion with the dd-MMM-uuuu pattern, the "null" note check that blanks the title, the start and end time formatting, the three-way background choice, the "en" language on `getPlanner`, and the `CallbackDispatcher(this, 2)` callback. This pass changes names only. I keep the method names `E` and `G` and their `@Override` annotations. Whether they line up with the new superclass's abstract methods still needs a look when I compile, and the same goes for the item-count method.

Some edge cases have to keep their current outcome. A null `events` list still leaves `plannerGet` null, and `checkNotNull` still throws there. The count method still throws on a null list because `count` is null. `formatTime` still throws StringIndexOutOfBoundsException for strings shorter than 16 characters. A missing `journalInterface` still ends in a throw before any request goes out. `areEqual` must treat a null `dateNow` the way `b_2.a` did. I verify that against the helper rather than assume it.

The same rename has to land across the sibling adapters. That means `app.planner2.PlannerAdapter`, `InspirationAdapter` and `ReflectionAdapter`, which also extend `h1.P_2` and call `R9.b_2`. In `InspirationAdapter` the Glide calls written as `com.bumptech.glide.b_2.e(...)` returning `m_2` read as `Glide.with(...)` returning a `RequestBuilder`, and `T.h_2.getColor` reads as `ContextCompat.getColor`. I confirm each of those against the real classes before switching, and keep the oddly named `.t` and `.N` calls as they are. Other files likely depend on `P_2` or `r0_2` too. I search the project for every remaining reference so the whole set moves together.

For tests, the first check is that everything compiles against the standard base class. Then I pin down behaviour. `formatTime("2024-01-01T09:30:00")` returns "09:30", and a short string throws. Binding a row whose note is null shows an empty title. A null `events` list makes the count throw. Calling `loadJournal` without setting `journalInterface` throws before any call is enqueued. For the inspiration adapter, a device language of "in" maps to "id" and "ms" maps to "my".